The cash bag fast-withdraw screen still uses the old names for the application's navigation helpers, the HTTP client, the JSON request builder, the logger and the base response handler. Those names have been consolidated elsewhere, so the screen is out of step with the rest of the app and will not build against the current helpers. The screen also has a visible bug: tapping the transfer agreement opens the help page without its title, because the title is overwritten by the content heading. The screen should match the current helper names and show the agreement with its proper title.

Right now this activity opens its follow-on screens through mainApplication.openActivity, whether or not it expects a result back. It closes itself through closeActivity, sends requests through APIUtil.getClient().request for both the cash bag info fetch and the withdraw submission, and builds the JSON body with DataUtil.toRequestParams. Its two handlers, User_getcashbaginformation and Trade_cashbagwithdraw, keep the dialog in a dialogFragment field and log through LogUtil.getInstance().d. The info handler registers its empty-state hook with setLoadState. The sibling activities I'm touching at the same time (CashBagHoldSelectActivity, BankCardAddActivity, FundBuyActivity) each use a different spelling for the same operations: finishWithResult, finishActivityWithData, handleActivityResult, openActivityForResult, and APIUtil.getInstance(). That drift is the real problem.

I'm settling on one vocabulary and applying it here. Calls that carry a request code become startActivityForResultWithTransition: 18 for the normal withdraw screen, 17 for the holding picker and 30 for VerifyCodeActivity. The call that passes false as its fourth argument becomes startActivityWithTransition. Closing with data becomes finishActivityWithResult. The GET for CASH_BAG_INFO_URL uses get and the JSON submit to CASH_BAG_WITHDRAW_URL uses post. The HTTP verb then shows in the call instead of being implied by how many arguments it takes. I keep every argument as it is: the -1 and Activity.RESULT_OK values, the request codes, the content type and the bundles. The case 18 and case 30 handling in onActivityResult must keep lining up with the codes used to open those screens.

I'm renaming rather than adding aliases so the old and new names don't both survive. The sibling files show each screen had drifted to its own spelling. If I only added wrappers, another round of drift would be likely. The handlers follow the same idea: the inherited field becomes progressDialog and the empty-state setter becomes setNoneDataView, pointed at the activity's noneDataView. I need to confirm the activity actually has a noneDataView field where it previously had loadState. Logging becomes debug.

The behavioural fix is in the tvTransferLicenseAgreement click. The bundle puts the agreement title under "data" and then immediately puts the content heading under "data" as well, so the title is lost. The title should go under "titel", the key already used in this file for the holding picker's title and the key BankCardAddActivity's agreement bundle is moving to from "type". I'm fairly sure HelpInfoActivity reads its title from "titel", but I still need to check that before relying on it. "data" keeps the content heading and "data2" keeps the formatted agreement body with the user's real name.

Edge cases are mostly about nothing else moving. The null checks on fund before Next and in the span click stay as they are. The bundle passed to the normal withdraw screen is still taken from getIntent().getExtras(). The UnsupportedEncodingException catch around StringEntity stays, and the verify-code bundle still carries the selected card from lvBankCard's checked position plus request_type. Every other caller of the old helper names across the project has to be moved too, or the build breaks. A project-wide search for openActivity, closeActivity, request(, toRequestParams, setLoadState and the short logger method should find them.

For tests, I'd pin down the agreement case first. Tapping the link should start HelpInfoActivity with "titel" set to the agreement title, "data" set to the content heading and "data2" set to the formatted body. Beyond that, each navigation should launch the expected class with the expected request code. A result of OK on code 18 or 30 should finish this screen with that data. The info fetch should go out as a GET and the withdraw as a POST with an application/json body that holds Amount and IsFast.